Several shared helpers this video-module list screen depends on have been renamed across the project: the logger, the course-file utilities, the offline video cache, the download manager and the floating pop-up cache. The screen still calls the old names, so it no longer builds. It should be brought in line with the current helper names without changing what users see. Deleting a chapter group in edit mode should still remove its local files and cache entries and drop the row. Opening the screen should still trigger the pop-up for slot "16".

The screen does three things with these helpers. It logs in its delete-chapter broadcast receiver and after building the module list. When a user deletes selected groups, it loops over each group's videoModel entries. For every video whose URL is not in the download manager's in-progress set, it deletes the local course file, located by parents, item type and item id. It then removes every video from the offline cache, drops the group from modules, and tells the download manager to drop that group's videos with the code 7. Finally, onAttachedToWindow asks AnywherePopWinCache to show the pop-up for "16". All of these calls now use names that no longer exist. Other callers have already moved to the new ones, for example CourseFileUtil.listCourseFiles, getStorageRoot and deleteRecursively in the settings screen.

The fix is a mechanical rename at each call site. LogUtils.e becomes error. deleteFile and getFilePath become deleteCourseFile and buildCacheKey. OfflineVideoCache.deleteVideo becomes removeFromCache. downloadingUrls becomes cachedUids, and removeDownloads becomes dispatchVideos. showPopWin becomes getPopMessage. I keep the arguments, the order of operations, the "not in progress" guard and the constant 7 exactly as they are. I don't want behaviour changes mixed into a rename. Two of the new names read oddly against how I use them. cachedUids is still checked against getVideoUrl(). getPopMessage sounds like a lookup rather than a display. I still need to confirm that cachedUids holds the same URLs as before, and that getPopMessage still shows the window.

Beyond this file, every other caller of these helpers has to move to the new names in the same pass, or the build stays broken. A test should cover deleting a group that contains one video still downloading and one that is not. Only the second video's file should be deleted, both should leave the offline cache, the group should leave modules, and the download manager should receive the group's videos with 7. Another test should check that attaching the window requests pop-up "16".